Our HTTP request factories limit their connection-setup hook to throwing ProtocolException, which is narrower than what the Spring base factory allows. Connection setup that can fail with a general I/O error cannot be written or passed along cleanly. The hook should be able to report any I/O failure, and the headers each factory adds should stay the same.

Right now HttpRequestFactory overrides SimpleClientHttpRequestFactory's prepareConnection and declares only ProtocolException. It adds Accept-Encoding gzip and other shared headers. NetworkAccessRequestFactory and SAMLRequestFactory chain through super.prepareConnection, and DontEncodeHttpRequestFactory extends the Spring class directly. Java does not let an override widen its throws clause. So while the base of this chain declares ProtocolException, no subclass can let an IOException escape, whether it comes from a super call that declares it or from its own setup work. It would have to wrap it or swallow it instead. Wrapping in an unchecked exception would hide real network failures, so I'd rather declare IOException, which is probably what the Spring hook already allows.

The whole hierarchy has to change together. HttpRequestFactory must widen first, then the subclasses and DontEncodeHttpRequestFactory move to IOException as well. Along the way the ProtocolException imports are removed, and java.io.IOException is imported where it is not already, as it is in DontEncodeHttpRequestFactory. The header logic itself is untouched. Any code that calls prepareConnection directly and catches only ProtocolException will stop compiling and still needs a look. Spring's own createRequest probably already handles IOException. A test should check that each factory still sets the same headers, in the same order relative to super, and that an IOException raised during setup reaches the caller of createRequest.